The weather downloader has two faults. When a connection opens but no stream is obtained, the connection is never disconnected, so it leaks. When the response body is cut short mid-read, the truncated data is treated as a result. Each failed download should release its connection, and a partial body should give no result at all.

In the fetch method's finally block, cleanup is guarded by queryResult != null. That means connection.disconnect() only runs if an input stream was actually obtained. If the connection opens and then getting the stream fails, for example on an error status or a timeout, the connection is left open. I want the guard to be on connection instead, so the close of queryResult moves under its own null check inside it. Both calls stay in the same try, so if disconnect throws, the stream close is skipped. That is the same as today. Separately, the body-reading method catches every exception, prints it, and then carries on. The caller probably gets back whatever partial text was accumulated.

I prefer rethrowing over returning a sentinel. The exception then travels up to fetch's existing catch, which logs it, and the comment says fetch returns null in that case. I should confirm that fetch's result stays null on that path and that the reader method's signature already declares the exception, which rethrowing e seems to require. The reader's finally still closes the reader. Tests should cover three cases. When the stream fails after the connection opens, disconnect must still be called. A stream that fails partway must make fetch return null. A complete read must behave as before.